The call-end screen tests in CallEndTest call performClick() directly on buttons, cards and list rows. That fires the click listener even when the view could never be drawn, is hidden, or has zero size, so a screen that crashes on its first frame or sends taps nowhere still passes. We want these tests to act the way a user does: render each screen and each pager page as the first frame would, fail if any view throws while drawing, and tap views through a real touch instead of calling the listener straight away.

At present the CallEndTest helpers start CallEndedActivity and settle the looper, but no frame of the window is ever drawn. Every interaction after that is a performClick() on some binding field: the badge icon, the reminder FAB and secondary button, the call log cards, the share and delete buttons, the calendar and reminder cards, and the action, SMS and block buttons on the single-call screen. performClick() runs the OnClickListener no matter whether the view is laid out, visible or drawable. In a few places the test lays out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1000) only so that findViewHolderForAdapterPosition returns a holder. None of this exercises the draw pass, so a drawable or custom view that throws in onDraw goes unnoticed.

The fix for drawing is a small private draw(Window) helper. It idles the main looper, takes the decor view, and draws it into a Canvas backed by an ARGB_8888 Bitmap sized to the root's width and height. Anything that cannot draw throws at that point, which is the failure we want. I call it wherever a screen becomes visible: at the end of openScreen, after each page switch inside page() (because ViewPager2 pages are attached lazily and would otherwise never be drawn), and in the helper that starts the screen from CallService's intent once the contact name has loaded. The other test classes get the same helper. I copy it into each class for now and do not share it, so each class stays self-contained.

For taps I move every performClick() to AppRunner.tap. The aim is a tap that goes through the view's real touch handling. How tap checks visibility or bounds is something I still need to confirm in AppRunner, but it has to fail for a view the user could not actually hit. That is why the draw must come first: a tap on a view that has never been laid out would have no real bounds.

The manual measure/layout in the reminder-delete test can then go. The pager page has been drawn and laid out by page(), so its remindersRecycler already has holders. In the last test, the call-history list on the single-call screen, I keep the measure/layout calls for now and only change the click to a tap. That list lives in an activity drawn by the helper, but I am not sure its rows get bound without that nudge. One edge case is a zero-sized root, because Bitmap.createBitmap throws on zero dimensions. Idling the looper first should let the window lay out, and if it does not, the exception still points at a real problem rather than hiding it.

Not everything moves to tap yet. Text entry via setText, the radio button via setChecked, and the date picker via setDate stay direct. They set state and do not trigger actions, so they keep the tests readable.

The tests should pin down the same outcomes as before: the DIAL and SplashActivity intents, the SENDTO "smsto:" share with the quick-response body, the reminder work getting cancelled, the pager moving to item 2 from the reminder card, and the blocked number landing in the FakeCallLog table. Each of these must now be reached through a drawn window and a real tap, so a view that throws while drawing, or one a tap cannot reach, fails the test.